The vacation-home calendar-month card no longer compiles against the current Android SDK and toolchain. `findViewById` is generic there, and a bare call whose result goes straight into an untyped `val` can't have its view type inferred. One helper's list parameter also probably doesn't match the list type its callers now pass. I want this delegate to build cleanly again with no change in behaviour: month tabs, the highlight line and the per-month product list should look and act exactly as they do today.

In `CalendarMonthDelegate`, each month tab is inflated from `vac_home_card_calendar_month_type`. Its highlight view is then fetched with `view?.findViewById(R.id.highlight_line)` and stored in an untyped `val`. The click handler later fetches each tab's highlight the same way through `monthItemViews.getOrNull(z)?.findViewById(...)`. The only things done with that result are setting `visibility` and similar `View` members. With the generic `<T : View> findViewById`, Kotlin has no expected type to infer `T` from in those two spots, so they fail to compile.

The smallest fix is an explicit type argument, `findViewById<View>`. That keeps the nullable chaining and the runtime behaviour unchanged. A cast to a concrete class isn't needed because only `View` members are used, and `View` is the least assumption to make about the layout. The `month_tv` lookups already cast with `as? TextView`, and I'm leaving them as they are. The same pattern is being fixed in neighbouring delegates too.

`loadMonthProducts` currently takes `ArrayList<CalendarInfoListData?>?`. `ArrayList` is invariant, so a caller holding a list of non-null `CalendarInfoListData` can't pass it. That is probably what the model now yields, so I'm narrowing the element type to non-null. Before relying on that, I still need to check that every caller and the adapter it feeds accept non-null elements, and that no code inside the function null-checks elements in a way that now warns. No new tests are really needed. The compile is the check, plus a quick manual pass to confirm that the tab highlight still switches on click and the product list loads for each month.